In AdError, the conversion to ei2 and the JSON serialization each copy this.cause into a local variable named cause before using it. The extra alias adds noise and shadows the field's name. Tidy both methods so they read the field directly, with no change in output.

Both methods in AdError take a local copy of this.cause and then use that copy. The conversion to ei2 builds the cause from the copy's code, message and domain, and passes null as the nested cause, so only one level carries over. toJson writes "Cause" as the string "null" when the copy is null, and otherwise the copy's toJson(). The local gives nothing: it has the same name as the field, which hides the field and makes a reader check whether it might differ from this.cause. I read the field directly in both places. The comments describing one-level truncation and the "null" string stay, since the behaviour stays the same.

This is a pure refactor. Code, Message, Domain and the null handling are unchanged. An existing test that serializes an AdError with and without a cause is enough. If none exists, one should pin the "null" string and the nested JSON, and check that the ei2 conversion drops causes deeper than one level.